When the app-start tool captures the current screen to target/start.png and prints its texts, any dialog on top of the activity is missed. The picture and the text dump show only the activity behind it. When a screen opens with a dialog, such as a session-expired notice, the output should show that dialog as the screen really looks, and list its texts too.

Right now AppStart draws only the activity's decor view into the bitmap, saves the PNG and walks that same root with printTexts. A dialog under Robolectric lives in its own window with its own decor view, so drawing the activity's root never reaches it. The capture looks as if no dialog is up, even when a test shows one right away. I can get the newest dialog from ShadowDialog.getLatestDialog(). I should only use it when it is non-null and isShowing(), because a dialog that was dismissed would otherwise show up in the picture.

I keep a handle on the Canvas so I can draw more onto the same bitmap after the activity. First I lay a translucent black wash (0x99000000) over everything to stand in for the dim behind a dialog. Then I centre the dialog's decor view by translating by half the size difference, wrapped in save and restore. I could have saved a second image instead, but one combined picture matches what a user sees. For the text output, I print the dialog's class name and then its texts after the activity's. A quick run with a dialog open should show it centred and dimmed, and its text should be listed.